Downloading a filter scene zip fails when the item's download URL comes from the server as a relative path with no host: the request never reaches the file. Scene downloads started through the item-based entry point should use a complete, fetchable address.

Right now `download(FilterSceneItem, DownloadCallback)` passes `item.getDownloadUrl()` straight to `downloadZip`, which hands it to the download task. If that value is only a path, the download can't resolve it. The project already has `UrlBuilder` in the core net package, and I'll use its `host(...)` helper to turn the raw value into a full URL. I expect it leaves an absolute URL alone, but I still need to check that, and also how it treats null or empty input. I'm making the change in the item-based `download` method and not inside `downloadZip`. That way callers who call `downloadZip` directly with an already complete URL get exactly what they passed.

Related code also needs care for items whose path is missing. `FilterBottomControl` now guards `item.getPath()` against null before building a `File`. A test should check three things: a relative download URL reaches the download task with the host prefixed, an absolute URL is unchanged, and uuid and path still reach `downloadZip` as before.